The report-related-objects delete handling in Reportsrelatedobjects registers the OUT parameters of its stored procedure calls using bare integers, 4 and 12. A reader has to know that these are the JDBC codes for INTEGER and VARCHAR to follow what each call returns, and a wrong number would go unnoticed. The same kind of cleanup is under way for hard-coded HTTP status codes in the report export and web service classes. I want these registrations to name the SQL types they mean, with no change to behaviour, so the procedure contracts can be read at a glance.

In the delete path, two callable statements are used. One takes the "DELETE" action with ids and has OUT parameters 5 and 6. The other is set up with "R" or "F" and an id and has OUT parameters 3 and 4. In every case the first OUT slot is registered with 4 and the second with 12. The code then reads the first slot with getInt and uses the message slot to decide between commit and rollback. The values 4 and 12 are what java.sql.Types defines for INTEGER and VARCHAR. So the current code already works, but the meaning is hidden behind magic numbers.

The fix is to import java.sql.Types and pass Types.INTEGER and Types.VARCHAR at all four registration sites. Because these constants compile to the same int values, the driver receives the same type codes. Parameter indexes, call order and the later getInt reads stay as they are. I could add local named constants or a helper that registers the pair, but that adds indirection for no gain. The standard constants follow the same approach the sibling classes are moving to, in the form of HttpServletResponse.SC_INTERNAL_SERVER_ERROR in place of 500. I am keeping this pass strictly mechanical. I am not reworking the message or commit logic or the ignored getInt(3) result, because mixing those in would make an intended no-op change harder to review.

There are no edge cases beyond making sure none of the eight registrations is missed or swapped. The status slot must stay INTEGER and the message slot must stay VARCHAR. No other files need changes for this class. A test, if one exists around this processor, should check that deleting related objects still calls both procedures and honours the returned status and message. It can do this by asserting that the registered types are Types.INTEGER and Types.VARCHAR on a mocked CallableStatement.